The button label composable uses field names that do not say what the fields hold. The int that picks which content to draw is called `$$dirty`, which reads like a Compose change-tracking mask. The object it carries is called `$labelRes`, but in the default case it is a scroll position, not a string resource. Both names mislead anyone reading or changing the switch, and a wrong cast at run time throws ClassCastException. The fields should be named for what they are, and the class comment and inline comments should match, with no change in behaviour.

ButtonLabelContent is a Function3 with two fields. The int is stored as `$$dirty` and switched on in invoke. The Object is stored as `$labelRes`. In cases 0 and 1 it is cast to Integer and passed to stringResource, and the result is shown with TextKt.Text. In the default case it is cast to ScrollPosition and passed to ScrollKt.verticalScroll for the inner column. The constructor parameters are already called `variant` and `value`, so only the fields and the comments are out of step.

The `$$dirty` name is the main problem. Elsewhere in Compose-style code a dirty int is a bitmask of changed arguments. Here it is a plain discriminator between three kinds of content. A reader could easily think the `(intValue & 17) == 16` skip check and this switch are related, and they are not. `$labelRes` is only true for two of the three variants. The class comment and the comment above verticalScroll repeat that name, so they mislead in the same way.

I will rename the int field to `variant`, matching its constructor parameter. I will rename the object field to `$value`, matching `value`. I am keeping the dollar prefix on `$value` because the other captured fields in these classes use it, and the closely matching classes IndexedCallback, ReviewLauncher and ChoiceRowContent are getting the same `$$dirty` to `variant` rename. The alternative is to split this into three classes, or into typed fields per variant, which would remove the cast. That is a larger structural change, though, and the constructor call sites would need a look. For now a faithful rename keeps behaviour identical, and the class comment states the type contract and the ClassCastException plainly.

Both fields are public final, so any code that reads `$$dirty` or `$labelRes` directly on this class would break. I need to search the project for those names on ButtonLabelContent before renaming. Callers that only use the constructor are unaffected, because its signature does not change. Related renames in other classes, such as `$modifier` to `$question` in ComposeCallAdapter and the ToggleAction field names, follow the same idea but do not depend on this file.

A test should pin down that behaviour is unchanged. Variant 0 and variant 1 with an Integer resource should render that string. Any other variant with a ScrollPosition should build the scrolling inner column. Passing a non-Integer for variants 0 or 1, or a non-ScrollPosition for the default case, should still throw ClassCastException, as documented.